The time-slot provider that builds the recording-day groups for the guide is out of step with the rest of the guide code. It still calls the settings source and the time-label formatter through their old single-letter methods. It also reads a program's start time from a field that differs from the one it uses a few lines later for the label. Please bring it in line so that it builds against the current guide view model and program model. Grouping and labels should stay as they are, and both should come from the same start value.

The provider has several branches. Case 5 groups recordings by day number (start minute divided by 1440) into a LinkedHashMap, so the days keep first-seen order. It then labels each day from its first recording's start. Case 6 builds a list of recent days and creates an empty RecordingDay with a computed label when a day is missing. Another branch inserts an empty day at a focus position. Every branch reads the configured start minutes from `guideViewModel.settings` and produces labels from `guideViewModel.timeSource`. These currently go through `b()` and `f(...)`. Case 5 also reads the day bucket from `recording.program.startMinutes`, while the label uses `program.start`.

The guide view model is probably moving these two members to plain invokable function objects, and the program model probably keeps a single `start` field. So the old method names and the `startMinutes` field no longer line up with what this code depends on. The simplest fix is to call `invoke()` and `invoke(a, b)` at every use site and to read `program.start` for the day bucket. I don't want to add adapters or keep the old names alive. The call sites are few, and a thin wrapper would only hide the real types. The values passed stay the same: the start minute or `day * 1440`, together with the settings value. The casts to `Number` and `String` stay as they are.

Using `start` in both places also removes a quiet mismatch in case 5. Before, a recording could be grouped by one value and labelled by another. I still need to check the view model and the program class, so that `invoke` takes the argument order I'm passing and `start` is an integer minute count. A test should check three things. Recordings are grouped by `start / 1440` and their first-seen order is kept. Each day's label equals the time source's output for the first recording's start and the settings value. The placeholder days created in case 6 and at the insert position are labelled from `day * 1440`.